Several small methods in the binary loader store a value in a local variable only to return it on the next line. The lookups in findObject and fetchClassInfoNoException should return their result directly, matching the same cleanup elsewhere in the trace-reading code, so the code reads more simply.

Right now findObject sets _cachedLong to the raw ID, gets the value from _allJObjects, casts it to JObject into a local named result, and then returns that local after a blank line. fetchClassInfoNoException does the same thing with _classInfos and ClassInfo. The locals add nothing. They are never checked or changed before the return, so returning the cast lookup directly behaves exactly the same, including returning null when no mapping exists. I am making the same kind of change in other trace-reading classes, such as peekObject and fetchLine, so the style stays consistent.

I keep the reuse of _cachedLong as it is. That keeps lookups from allocating a new key each time. This is purely a readability change. I add no null checks and change no casts. Existing tests that cover object and class-info lookup, including lookups of IDs that are not there, should pass unchanged. No new test is needed.